The cosmetic data helper, and the cosmetic screens around it, are written against names that don't match the libraries the project actually builds with. That covers the event bus used to post `CosmeticsManageEvent`, the factory method on `CosmeticRepository`, and the setter for a `VolleyError`'s message. As a result this code does not build cleanly. Events about opening, using up or deleting a cosmetic may also never reach the screens that refresh on them.

The code should compile against the real APIs. Every cosmetic event should be posted on the same bus that listeners register with, so lists update after each action.

Today `CosmeticDataHelper` gets a repository for every request through `CosmeticRepository.create2()`. It broadcasts management results through `EventDispatcher.getDefault().post(...)` from the `event.bus.core` package. When submitting an evaluation fails, it builds a `VolleyError` and calls `setMessage("评价失败")` before handing it to `view.showError`. The neighbouring classes are worse off. `DeleteDialog`, `ManageEditActivityDialog`, `CosmeticMenuPopupWindow`, `CosmeticHelper` and `CosmeticMyActivity` post and register through calls with unclear names like `c_2.a().c(event)` and `c_2.a().a(this)`. `CosmeticHelper` also reads `error.b()`. None of these say what they do, and they don't line up with the greenrobot `EventBus`, the repository API or the Volley error API the project depends on.

The practical problem is twofold. First, these names are probably not the ones the libraries expose, so the code won't compile against them. Second, and more subtle, events only arrive if the poster and the subscriber use the same bus instance. `CosmeticMyActivity` registers itself to receive `CosmeticsManageEvent`. If this helper posts to `EventDispatcher` while the activity registers elsewhere, the events carrying type 1 with a delete id (use up), type 3 with a delete id (delete), and type 0 (open) would probably go nowhere. The list would then show stale data after a successful action.

I'll switch everything to `de.greenrobot.event.EventBus.getDefault()` with its real `post`, `register` and `unregister` methods. `CosmeticMyActivity` registers in `onCreate` after `loadData()` and unregisters in `onDestroy`. I'm not adding a wrapper or a second bus. A shared default instance is exactly what makes posters and subscribers meet, and any extra indirection is what caused the mismatch in the first place. Likewise I'll call `CosmeticRepository.newInstance()` everywhere instead of keeping a `create2` alias alive. The request methods themselves (`getGradeList`, `markUseUp`, `deleteCosmetic`, `openCosmetic`, `submitGrade` and so on) keep their names and arguments, so the endpoints hit should not change.

For the error, `setMessage` becomes `setErrMsg`. On the reading side, `CosmeticHelper` will use `getErrMsg()`, so the text set here and the text read there come through one accessor. The message text "评价失败" stays exactly as it is. In `CosmeticHelper`, the request's parameter override becomes `getParams()` and the queue call becomes `add(...)`. Without that, Volley would probably never pick up the form fields. `preferences.remove("draft")` becomes `delete("draft")`, which I should still check against the preferences helper's real API.

Edge cases are mostly about what each event carries, and that must not drift. Use-up and delete events must still call `setDeleteId` before posting, with the same id that was sent to the server. That includes the "0" fallback when the entity is null in the delete dialog. The edit dialog must still attach the updated product to event type 2 before `finish()`. Event type 4 must still go out after the success page opens. Other files not covered here may also post or subscribe through the old names, and I need to search the project for any leftover `EventDispatcher` or `c_2` usage before calling this done.

A test should pin down three things. First, a subscriber registered on the default `EventBus` receives a `CosmeticsManageEvent` with the expected type and delete id after a successful use-up or delete. Second, the failure path of `submitEvaluation` passes `view.showError` an error whose `getErrMsg()` is "评价失败". Third, the add-cosmetic request sends its parameters through `getParams()`.